The red packet dialog in the user centre never shows the user's balance. Its money area stays hidden, and the details and withdraw buttons do nothing, so once invited friends raise the balance above the withdrawal limit the user still has no way to cash out. The same gap exists in the QQ-top-up dialog. When the user taps withdraw, the app should open the withdrawal page returned by the server, or show the server's message if it refuses.

Separately, the "my games" coverage should prove the real path: a game downloaded from its detail page and installed by the system appears in my games and launches.

Today the shared-red-packet test stops once the packet is opened and 1.50 appears. It never checks what happens after that, and that is where the app fails. RedPacketDialog and BrushQQDialog both have setMoney, setHistoryClick and setWithdrawalClick, but each simply returns without touching a view. The money panel rl_money_info is never looked up, so when the caller calls the dialog with flag true, only the background image changes. MyselfFragment sends the withdrawal requests, but its success handling has no branch for REQUEST_QQ_WITHDRAWAL or REQUEST_CASH_WITHDRAWAL, so any reply is dropped.

For the dialogs, I look up rl_money_info and show or hide it together with iv_bg_money. setMoney writes tv_money, and the two click setters attach to btn_detail and btn_money. BrushQQDialog gets the same wiring, and its isMoneyShow really toggles visibility. In MyselfFragment, a withdrawal reply with resultCode 100 reads resultData.duibaLink and, if it is not empty, opens WebViewActivity with that url. A reply with 200 shows resultInfo as a toast. A JSON failure shows "提现失败" and does not crash.

I extend the existing red packet test instead of writing a new one, because withdrawal only makes sense once the packet has been opened. The test reads secureCode from the login preferences and records five invited installs against the stub. It then calls openRedPackage again and checks several things: rl_money_info is visible, tv_money reads "11.50", and clicking btn_money starts WebViewActivity with a url ending in withdraw.html?securecode=<code>&money=11.50. It also checks that a=mwithdraw was requested. Probably the stub builds that link from the request. The exact url suffix pins the code and the amount that were sent, not just that some page opened. The balance check also confirms that setMoney reaches the visible view and not a stale one.

The my-games test currently seeds a DownLoadFileInfo straight into SQLiteDao and installs a package. That skips the whole download-and-install pipeline, so a break anywhere in it would go unnoticed. I replace it with the real flow. MainActivity comes up first. Then DownLoadDetailActivity opens for gameId 101 and the test waits until the name "三国志战歌" is shown. It clicks rl_load and waits for a started service carrying DownLoadService.ACTION_DOWNLOAD. I ignore unrelated services in that loop because other services may start first. Robolectric does not run started services on its own, so I drive DownLoadService by hand with buildService and startCommand.

Next the test waits, with a longer timeout since the download has to finish, for an ACTION_VIEW intent of type application/vnd.android.package-archive. Then it installs com.gamebox.sanguo with a launcher entry and sends ACTION_PACKAGE_ADDED with that package's uri. The broadcast matters: the app should learn about the install the way it does on a device, not by the test reading the package manager. After that the existing tail of the test still runs. It opens rb_play_game and checks the grid.

The imports follow: DownLoadFileInfo and SQLiteDao go, DownLoadService comes in. Separately, GameItem now extends ClassificationList.ClassificationItem instead of repeating its fields. A browsing test checks that a compilation's game opens its detail with the right gameId, to confirm the inherited getId still works there.